The Today screen's banner is carried in a general-purpose record type whose fields have nothing to do with a banner. The link type sits in "phone", the website in "email", the image in "url", the title in "name", the description in "address", and the news or event id in "sortOrder". The banner works, but anyone reading the tap handling or the banner HTML has to translate every field in their head, and it is easy to wire the wrong one. The banner should have its own record whose fields say what they hold. Its behaviour stays the same.

Right now the banner is a DataRecord end to end. TransferService is a LiveData<DataRecord> and fills one from the first row whose time window contains the current time. It puts "linkart" into phone, "website" into email and "bild" into url. It sets sortOrder only when phone is "news" or "event", from "news_id" in the "news" branch. In the activity, the WebViewClient switches on data.phone when an app:// link is tapped. It passes (long) data.sortOrder as the "id" extra to NewsDetailActivity or EventActivity, and otherwise opens data.email. The banner HTML encodes containerData.url, name and address. The mapping is correct but unreadable. The comment in the activity even has to explain that data.email is really the website.

I could just add comments, but that leaves the traps in place. I'd rather introduce a small Banner type in app.db.record with title, description, image, linkType, website and an int linkId, and change every use. The switch and its cases stay the same. So do the long cast, the is_today extra, the null check on the banner value and the default branch to Helpers.openLink. Only the field names change, so behaviour should be identical. If linkType is null, the switch on a String would still throw, as it does now on phone; I'm not changing that here. linkId keeps the int default when the type is neither news nor event, which matches sortOrder today.

Besides the activity, TransferService needs its generic type, its observable and the cursor mapping switched over. The viewModel's bannerData type probably needs to change as well, and any other banner users need a look. A test should check that a row with linkart "news" gives linkType "news" and linkId from news_id. It should also check that tapping opens NewsDetailActivity with that id and is_today true, and that any other type opens the website.